MyRelativeLayout's soft-keyboard listener field is called `mskbl`, and its setter takes a parameter called `ls`. Both names are cryptic, so anyone reading the size-change logic has to work out what they mean. The goal is clearer, self-describing names for the listener field and the setter argument, with no change in behavior. This matches the naming cleanup being done in other custom views.

Right now MyRelativeLayout keeps its OnSoftKeyBoardListener in a field called `mskbl`. `setOnSoftKeyBoardListener(ls)` assigns to it, and `onSizeChanged` reads it. That method updates `mMaxHeight` to the largest of h, oldh and the previous max. When a listener is set and the height jumps by more than a quarter of `mMaxHeight`, it calls `OnSoftKeyBoardHide` if the view grew and `OnSoftKeyBoardShow` if it shrank. The logic is fine. The only problem is that `mskbl` and `ls` give the reader no clue what they are. I'm renaming the field to `mSoftKeyBoardListener` and the parameter to `listener`. That follows the existing `m` prefix convention used by `mMaxHeight` and `mContext`.

This is a pure rename. The threshold, the strict comparisons and the null guard all stay as they are. The field is private, so the rename shouldn't reach outside this class. The public setter keeps its name and signature, so callers are unaffected. Every reference inside the class has to be updated together: the declaration, the setter body, the null check and both callback calls. A quick compile would confirm nothing was missed. I'm not changing the callback method names on OnSoftKeyBoardListener, since those are part of the interface. The existing behavior of the hide/show thresholds still needs to hold. A test could check that a drop larger than a quarter of the max height fires show, and a rise fires hide.